Tests that log in start with no app configuration, which the splash screen would normally load. Each test that needs it has to load it by hand, and any test that forgets gets an unrealistic state. Logging in within tests should behave like the real app flow, with the configuration always in place.

Right now the subscription test in AccountTest calls AppManager.getInstance().setAppConfig(UtilsService.getInstance().getAppInfos()) just after logIn. MessageCreateTest makes the same call inside openNewMessage, just before logIn. The helper logIn in WideoVoxTestCase only registers and logs in the account. So every test that needs config has to remember to load it first. A test that forgets probably runs against a config-less AppManager, a state the real app never reaches after the splash screen.

I'm moving the config load into logIn itself, so it runs before registration, in the same order as the app. I prefer this to a @Before on the base class because some tests may never log in, and those shouldn't fetch config. Once that's in, AccountTest no longer needs its explicit call or its UtilsService import, and MessageCreateTest can drop its copy too. The subscription test should still open AccountSubscriptionActivity and show the plan, now relying only on logIn.